The latest-event status subscription declares its enum fields (battery state, activity, tracking failure reason, trip event type) and its date-time custom type through its own `Types` holder, and it pulls null checks from a project utility class. The rest of the app already models these in the trip package, so status events carry types that don't line up with trip code. The subscription should expose the shared trip-package types and use Apollo's own null-check helper, so that status and trip code handle the same values without conversion. Parsing behaviour must stay the same.

Right now `SubscribeToLatestEventSubscription` refers to everything through `Types.`: `Types.BatteryState` for the optional battery field, `Types.ActivityType` in `Active`, `Types.TrackingFailureReason` in `Inactive`, `Types.TripEventType` in `TripUpdate`, and `Types.CustomType.AWSDATETIME` in every `recorded_at` field definition. Its null checks go through `app.util.Utils.checkNotNull`. The trip package already has `ActivityType`, `BatteryState`, `CustomType`, `TrackingFailureReason` and `TripEventType`. So the status subscription describes the same server enums with its own types, and any value taken from a status event has to be converted before trip code can use it.

The fix is to point the subscription at the trip-package types and drop the `Types.` qualifier everywhere. For null checks I will use `com.apollographql.apollo.api.internal.Utils`, which is the helper Apollo's generated code expects, instead of the project's `app.util.Utils`. Another option is to keep a local `Types` that just aliases or wraps the trip enums. That would leave two names for one concept and still need mapping code, so it is not worth it. Swapping imports is purely mechanical: field declarations, constructor parameters, the `valueOf` calls in the mappers and the `forCustomType` arguments all change by name only, and the control flow stays as it is.

Behaviour should be unchanged, but only if the trip enums match. Each enum field is decoded with `valueOf` on the string the server sends. That means the constant names in `app.trip.ActivityType`, `BatteryState`, `TrackingFailureReason` and `TripEventType` must match the names the server emits, or a value that works today would start throwing `IllegalArgumentException`. Those enum definitions still need a look to confirm this. Likewise, `app.trip.CustomType` has to provide `AWSDATETIME` and map it to `String`, because `recorded_at` is read with `readCustomType` and assigned straight to a `String`.

The null semantics stay as the comments describe. A null battery string stays null and is accepted. A null activity, reason or change_reason string becomes null in the mapper and is then rejected by the constructor's `checkNotNull`. A null `trip_id` is rejected in the `TripUpdate` constructor. `SubscribeToLatestEvent` checks `__typename` and `device_id` so that `equals` and `hashCode` can use them without null tests. The Apollo `checkNotNull` probably throws `NullPointerException` with the given message, like the project helper, but I should confirm that the message strings stay visible to anything that inspects them.

Other places probably depend on the old types. Any code that reads `battery`, `activity`, `reason` or `changeReason` from these classes, or builds them directly, is typed against `Types.*` today and needs checking. The same goes for any custom type adapter registered on the Apollo client for `Types.CustomType.AWSDATETIME`, which would have to be registered under the trip `CustomType` instead. If the local `Types` holder has no other users afterwards, it can probably be removed, though that needs a search first.

A test should feed a response with each enum field set to a known constant and check that the parsed objects hold the trip-package enum values. It should also check that a null battery parses to null, and that an unknown activity name still fails with `IllegalArgumentException`. A missing `change_reason` or `trip_id` should still be rejected with the same null-check messages. The `recorded_at` strings should come through unchanged for `Active`, `Inactive` and `Disconnected`.